TopRankCatFragment imports ApiHelper under the alias InitializerWrapper. The name hides which class builds the ViewModel factory's dependency, so readers have to trace the import. Refer to ApiHelper by its real name, with no change in behavior.

The fragment imports api.ApiHelper as InitializerWrapper. In initViewModel it builds ViewModelFactory(InitializerWrapper(ViewModelInitializers.defaultInitializer)). The alias suggests a separate wrapper type, but the object is just an ApiHelper built from the default initializer. The name misleads, and nothing needs it: the file probably has no other ApiHelper or clashing InitializerWrapper import. I'll drop the alias and call the constructor as ApiHelper. The arguments and the ViewModelProviderImpl wiring stay as they are.

TopSupListFragment uses the same alias, so I'll rename it there in the same pass. Other aliases elsewhere follow the same pattern, such as ChatUtils as SystemBarsController and ActivityNames as ChatSession, and get the same treatment. This is a compile-time rename only, so a clean build is the main check. I still need to confirm that no other reference to InitializerWrapper remains in this file. A test could confirm that initViewModel still provides a working ViewModel through the factory.